The saved-state provider class c_2 still calls collaborators through short, unclear names such as k_2, f0_2, o_2 and FragmentManager.W(). Other parts of the codebase now refer to these types and methods by their descriptive names. This class should do the same, so a reader can tell which activity, fragment-activity, fragment-manager or navigation back-stack state each branch saves. The behaviour of saveState must stay exactly the same. Only the references should become readable and match the rest of the code.

Right now saveState switches on the field a. Case 0 calls the static k_2.c on b. Case 1 calls f0_2.e. Case 2 calls FragmentManager.W(). The navigation branch fills a back-stack array with new o_2 entries, one per NavBackStackEntry, and casts saved states back to o_2. In other places these same collaborators already go by descriptive names. The context-available listener d_2 now holds a ComponentActivity and calls FragmentActivity.lambda$init$3 and ComponentActivity._init_$lambda$5. The Runnable b_2 casts to ComponentActivity. So this class is out of step, and it probably no longer lines up with the renamed types.

I'll change the references to match. Case 0 becomes ComponentActivity._init_$lambda$4. Case 1 becomes the instance call lambda$init$0 on a FragmentActivity. Case 2 becomes saveAllStateInternal. Both navigation spots use NavBackStackEntryState, and the imports change the same way. I'm keeping the switch-on-int dispatch rather than breaking it into separate provider classes. This task only renames things, and changing the structure would also mean touching every place that builds a c_2 with its int tag.

I still need to check a few signatures. Does lambda$init$0 exist on FragmentActivity as an accessible instance method that returns a Bundle? Does _init_$lambda$4 take a ComponentActivity? Is saveAllStateInternal visible from package androidx.activity? NavBackStackEntryState must also be a Parcelable with a constructor that takes a NavBackStackEntry, or the array store and the cast will fail. Case 3 and the prefix-keyed state arrays stay as they are. A test should save and restore a NavController back stack and check that the "android-support-nav:controller:backStack" array round-trips as NavBackStackEntryState entries. It should also check that cases 0 to 2 still return the same bundles as before.